The event sequencer no longer builds against the driver's message classes. Command, Midi and their inner types (Cmd and ControlChangeQue) are now reached only under their top-level dollar-joined names, such as Message$Command and Message$Midi$Cmd. Nested references like Message.Command.Cmd no longer resolve, so the mixer-control path fails to compile, and so do several sibling classes. The sequencer needs to reference the driver types under their current names. It must keep sending exactly the same MULTI_MIDI command, with the same mixer control changes queued at each event's tick.

Right now the sequencer imports Message.Command, Message.Command.Builder and Message.Midi. In its constructor it starts a builder typed as MULTI_MIDI. When the chunk's source is a TempEventInfo, it walks the events. For each event, a param1 other than -1 queues a CONTROL_CHANGE_QUE on controller 8. A param2 other than -1 queues one on controller 7. Both are stamped with getEventStartPos(tempo) and flagged with setIsMixerCC(true). All of this relies on reaching Cmd and ControlChangeQue as nested members through the dotted path. The driver types now resolve only under their top-level dollar-joined names, so those dotted paths break.

The smallest fix is to rename references to the forms the compiler can see. That means Message$Command and Message$Midi, plus explicit imports for Message$Command$Cmd, Message$Midi$Cmd and Message$Midi$ControlChangeQue. Each qualified use then switches to those names. Another option is to keep short simple names through a wildcard or a static import of the outer class. I'd rather not, because dotted member lookup is exactly what no longer works. Explicit imports also match what NoteSequencer, Channel and SolDoc need, so the whole package uses one form and a reader can grep for it. One thing still needs a look: the builder import is written as Message$Command.Builder. The sibling NoteSequencer types its builder as Message$Command$Builder, so I should make sure the builder type resolves the same way here.

Behaviour has to stay exactly the same. The -1 sentinel checks, the controller numbers 8 and 7, the track and channel arguments, the tick and the mixer-CC flag must all survive the rename untouched. The edit is purely about names, so any slip in the long builder chains would change what the driver receives without anyone noticing. The other files need the same treatment, and I should check for further users of Message.* elsewhere in the project.

Beyond a clean compile, a test should feed a TempEventInfo chunk with known params and check the built command. It should confirm the type is MULTI_MIDI. An event with both params set should produce two CONTROL_CHANGE_QUE entries, one on controller 8 and one on controller 7. Each entry should carry the event's value, the tick from getEventStartPos and isMixerCC true. When a param is -1, no entry should be produced for it.